Picking a language in the app's language settings changes the main screens, but the screens that load through SketchApplication's language helper keep showing the old language, or fall back to English. Both parts of the app should read the same saved choice. Regional codes such as "pt-BR" or "zh-CN" should be honoured there too, not cut down to the bare language.

Today LanguageHelper opens a preferences file named by PREFS_LANG and reads and writes the language under that same name as the key. PSUtil.changeLanguageTo stores the user's choice in a different place: the file C.PREF_LANG, under C.PREF_KEY_LANGUAGE. That is probably why the helper's get() never finds it and falls back to LANG_EN. The fix is to point the helper at C.PREF_LANG and use C.PREF_KEY_LANGUAGE for both get() and set(), so the two sides share one source. I prefer this to making changeLanguageTo also write the helper's old key, because that would keep two stores that can drift apart.

There is a second gap. changeLanguageTo splits the code at '-' and saves only the first part as the language, with the country in a separate key. The helper reads one string and hands it to forLanguageTag on API 21 and up, so "zh-CN" would reach it as "zh". I'll store the full code under C.PREF_KEY_LANGUAGE and keep C.PREF_KEY_COUNTRY as the part after '-', or empty when there is none. Anything else that reads PREF_KEY_LANGUAGE expecting a bare language needs a look. A test should save "pt-BR" through changeLanguageTo and check that LanguageHelper.get() returns that locale.